Tapping install in a gift or promo dialog crashes the app when the device has nothing to open the store page. The same crash happens in the rating prompt when no mail app is present. These taps should show a short message and close normally.

The install button's click listeners in GiftListAdapter and AdItemClickListener run later, outside the enclosing try. So an ActivityNotFoundException from startActivity with an ACTION_VIEW store URI, whether from the second comma-separated part of target or from Globals.getPlayStoreUrl, goes uncaught. The listener never reaches dialog.dismiss() either. My fix is to wrap the link logic inside each listener in its own try that catches ActivityNotFoundException. It toasts "You don't have Google Play installed" and then falls through to dismiss. I'm not relying on the outer try, because the listener isn't running under it when the tap happens. The mail path in AppRatingHelper needs the same treatment with "No email app found". That code is probably somewhere other than the two listeners I've looked at, so it still needs a check.

For the test, I open both the row container dialog and the action button dialog with checkActivities(true) on, and tap tvInstall in each. Each tap should raise one toast, so I expect two toasts in total and the latest text should be the Google Play message. I'll write a matching rating test as well.